In the volunteer analysis screens, variables named `colorId` actually hold resolved ARGB color values, not resource IDs. In Android code that naming suggests a resource ID to be resolved later, and someone could wrongly pass it to a resource lookup. The names should say they hold colors. Behaviour must not change.

In the result activity, the `colorId` field is an int array. It is built from `Color.parseColor("#A4C058")` and two `Color.rgb` calls, so it holds packed color values. It is then indexed when the three `PieData` slices are built: 冲 takes index 1, 稳 takes index 0, and 保 takes index 2. In the option activity, a local `colorId` holds the result of `AppUtils.getViewColor(this)` and goes straight into `setBackgroundColor`. That method takes a color, not a resource ID, so the name misleads in both places. The fix is a rename: `colors` for the array and `color` for the local. I am not wrapping anything in a resource lookup.

The non-obvious index order has an explanatory comment that names the array, so it must be updated to match. The order itself stays untouched, so each slice keeps its current color. A quick search should confirm nothing else references the old field names, probably none outside these classes since the field is private. Nothing new needs testing. A visual check that the donut colors and button backgrounds are unchanged is enough.